The product picker in the chat view misbehaves when the search keyword changes or a page fails. A slow response from an older search can arrive after a new search starts and overwrite or append to the fresh list. A failed load-more hides nothing but still shows the empty view and marks the list as having no more data, even though rows are on screen. Tapping +/- can act on the wrong product, and recycled rows keep a brand name from another product. The list should always match the current search, and the buttons should act on the row the user sees.

Today getSaleProduct fires a request and its callbacks act on whatever state the view is in when the response arrives. clearList resets pageNum, isLoadMore and productList when a new search begins, but nothing ties a response to the search that issued it. If the user types a new keyword while the old request is still pending, the old onSucceed can still run against the reset state: it parses rows for the old keyword and treats them as page one of the new search, or appends them. The old onFinish also flips isLoadMore and finishes the refresh layout on behalf of a request that no longer matters.

I want each request to remember which search it belongs to. A plain counter is enough. clearList is already the one place that marks the start of a new list, so I increment an int there. getSaleProduct reads the counter into a final local before sending, and onFinish, onError and onSucceed each return early if the counter has moved on. I prefer this to cancelling the HTTP call because I don't know yet whether httpUtils supports cancellation, and that still needs a look. The guard also works whatever order the callbacks arrive in. One consequence is that a stale request never calls finishRefresh or finishLoadMore. I accept that, because the newer request will finish the layout when its own onFinish runs.

onError currently shows emptyView and calls finishLoadMoreWithNoMoreData unconditionally. The existing comment even says it does this when earlier pages are already shown. That is wrong. A transient failure on page three would cover the loaded rows and permanently stop load-more. I'll do both things only when productList is empty, so a failed first load still shows the empty state, and a failed later page just ends the loading spinner through onFinish and lets the user retry.

In onSucceed the empty-view check uses pageNum == 1. I'm adding !isLoadMore to that condition so that only a fresh load that comes back empty shows the empty view, and a load-more response never does. I'm assuming here that isLoadMore is still true when onSucceed runs, which is probably so if the library calls onFinish after onSucceed. I should confirm that ordering.

The item-child click handler indexes productList.get(position), and the comment assumes setList keeps productList and the adapter data in step. Once clearList replaces productList with a fresh ArrayList, the field and the adapter's list can differ until the next successful load. The position comes from the adapter, so productAdapter.getItem(position) is the source that matches the row the user tapped. Separately, convert sets the brand name only when it is non-empty. A recycled holder therefore keeps the brand from its previous product, so I need an else branch that clears the text.

A test should change the keyword while the first request is in flight, then deliver the old response last, and check that the list shows only the new results and the refresh state comes from the new request. It should fail a load-more after rows are loaded and check that the rows stay, emptyView stays hidden and no-more-data is not set. It should fail the very first load and check that emptyView shows. It should also cover tapping add and subtract right after a search reset, and scrolling rows with and without a brand so that the brand label never shows stale text.